Shaking the phone does nothing. The shake handler is set up with its player and callback, but the detector never begins listening. The code around saved devices also no longer builds, because the device entity now exposes its address as a MAC. Shake control should work again, and the connect path should compile.

In CorApp, the shake setup creates the ShakeDetector and registers a callback that probably plays shakePlayer and reacts to the shake mode. The setup never calls shakeDetector.start(), so the sensor listener is probably never registered and the callback cannot fire. I'll call start() at the end of that setup block, after the listener is attached, so no early event is missed. Because shakeDetector begins as null, start() must only run after it is assigned in that same block. Whether it should also be stopped on termination still needs a look.

Separately, DeviceEntity's address accessor is now getMac(), and BleConnector already uses setMac and getMac. The connect handler still calls getAddress() for setDeviceEnabled, setDeviceBright and putDevice, so those calls switch to getMac(). The keys stay the same strings, so stored enable and brightness settings keep matching. A test should check that a connect stores enabled=true and brightness 255 under the device's MAC, and that a shake fires the callback once setup has run.